The story screens no longer compile once the ExoPlayer dependency is bumped to a newer 2.x release. The library now hands player errors to listeners as its general playback error type instead of the ExoPlayer-specific one, and it has renamed the option that turns on asynchronous buffer queueing. Playback, error logging and buffering in the story detail views should keep working as they do today after the upgrade.

In the fragment, the Player.Listener overrides onPlayerError(ExoPlaybackException) and prints the renderer, source and unexpected exceptions from it. The upgraded library's callback takes a PlaybackException, so this override no longer matches and fails to compile. I keep the existing stack-trace dumping by casting the incoming PlaybackException to ExoPlaybackException inside the existing try block. That block probably already catches the failure it is there for, such as the getter throwing when the error is of another type. If a plain PlaybackException ever arrives, the cast throws ClassCastException, and I still need to check that the catch clause covers that too. Dropping the type-specific dumps would be simpler but would lose information. The activity's listener only logs getMessage(), so there it is enough to change the parameter type.

experimentalSetAsynchronousBufferQueueingEnabled(true) no longer exists on DefaultRenderersFactory. The non-experimental replacement is forceEnableMediaCodecAsynchronousQueueing(), which keeps the same behaviour. The load-control and cache setup stay as they are. A test should play a story, force a source error, and check that the callback fires without crashing.